The layout-node setup in the folder menu's Compose content refers to node operations through unclear holders like `ci1.b`, `ci1.f` and `ci1.h`, typed as `b2` and `jl`. A reader cannot tell which setter is which, or what they do. These references should read as the compose node constructor, measure-policy, local-map, composite-key-hash, deactivation and modifier operations, with plain function types. Readers can then check the required order, and the change matches the same cleanup in the other composables.

Today the folder menu column builds its layout node by taking a factory from `ci1.b`, then passing `ci1.f`, `ci1.e`, `ci1.g`, `ci1.h` and `ci1.d` into the `s20` helpers. The comment above the block already states that the order is measure policy, locals, key and modifier. That fixes what each field means: `f` sets the measure policy, `e` the locals, `g` the composite key hash, `h` is the single-argument reuse hook, and `d` sets the modifier. The types `b2` and `jl` say nothing. Comparing call sites, they are really two-argument and one-argument function values. I'm pointing these locals at the named holder, `ComposeNodeKeys`, which other composables such as the song list row and the profile sync rows use too. I'm also typing them as `Function0`, `Function2` and `Function1`.

I'll leave the call order, the `s20.s`/`m`/`o` calls and the `composer.S` insert-or-reuse branch exactly as they are. The slot table match depends on that sequence, so this is only a change of names and types. Some other call sites also swap a `di1.d.getClass()` for `ComposeNodeKeys.INSTANCE.getClass()`. This block doesn't have that call, so nothing is needed here. The holder probably needs to exist with those fields before this compiles. A test should render the folder menu, recompose it, and check that the column node is reused rather than recreated, with its modifier and measure policy unchanged.